On the selection screen, the first option is drawn as selected when the screen opens. If the user leaves without tapping anything, the result comes back with no value under "title", even though the screen showed a choice. The result should match what is on screen: the first option until the user picks another. Separately, tapping an option in a long list can crash, because the reset loop tries to restyle cells that are not currently laid out. Tapping should work no matter how many options there are.

Right now the field title stays null until the click listener sets it. compileResult returns that field under "title", so backing out without a tap sends null. Meanwhile the adapter draws the first cell as selected, so the result disagrees with the screen. The local variable also named title only fills the heading and has no link to the field. My fix is to seed the field with strs.get(0) right after strs is read. An empty list gets null, because get(0) would throw on it. I prefer this to changing compileResult to fall back to the first item. Seeding in one place keeps the field always equal to what looks selected, and compileResult stays a plain read. I also update the comments on onCreate and compileResult to say the field holds the first item until a tap.

The click handler walks every index of strs and calls getViewByPosition for rl_select and tv_title. In a RecyclerView only bound cells have views, so that lookup probably returns null for off-screen positions, and the setSelected call then throws. I skip an index when the layout lookup gives null. An unbound cell is styled when it is next bound, so skipping it loses nothing, provided the adapter's bind logic reflects the current selection. That bind logic still needs a look, and may be among the other changes.

Tests should cover three cases. Finishing without a tap on a non-empty list should return the first string. An empty list should return null. Tapping while the list is longer than the screen should not crash.